The test screens get their view models and navigation controllers through a helper class, a_2, with cryptic methods: b0 for a fragment-scoped provider, c0 for an activity-scoped one, and A for finding a NavController from a view. Nobody can tell what these calls do without digging into that class, and it ties the code to an unclear utility. The writing test fragment and its sibling screens should obtain view models and navigation the standard AndroidX way, so the code is readable and behaves the same as before.

Right now TestWritingFragment gets its WritingViewModel with a_2.b0(this) and the shared TestGroupResultViewModel with a_2.c0(requireActivity()). When the test session finishes, it looks up its NavController with a_2.A(view) and navigates to the test group screen with a group_id argument. Judging by how they are used, b0 and c0 probably just return a ViewModelProvider for the fragment and for the activity, and A is probably a wrapper around finding the nav controller for a view. I want to confirm that before swapping them.

The plan is to call new ViewModelProvider(this), new ViewModelProvider(requireActivity()) and Navigation.findNavController(view) directly, and drop the a_2 import. Scope is the thing to get right. The per-letter WritingViewModel has to stay fragment-scoped, and TestGroupResultViewModel has to stay activity-scoped, or the fragment stops sharing results with the group screens. I won't add a new helper of my own, because the AndroidX calls are already short and clear. The same replacement applies to TestMultiChoiceFragment, TestGroupFragment, TestGroupResultFragment, LetterClickListener and WritingObserver. Once those are done, I should check whether anything still uses a_2 anywhere.

The navigation logic stays as it is, including the group_id fallback to 1 and the action id. Navigation.findNavController throws if the view has no NavController, so the view passed in must be attached under the nav host, as it presumably is now. A test should check two things: that the writing and group screens share the same TestGroupResultViewModel instance through the activity, and that finishing a test still navigates to the test group with the right group_id.